The PDF list crashes or misbehaves once files are added after the adapter is attached. Rows should recycle normally however much the list grows, while each row still shows the right name and icon and can still be looked up by its position.

Right now `getViewTypeCount` returns `files.size()`, falling back to 1 when the list is empty, and `getItemViewType` returns the position itself. The list reads the type count once, so when `files` grows later, positions past that count report view types outside the declared range, which probably breaks recycling or throws. Every row inflates the same layout, and `getView` rebinds the name, the thumbnail and the position tag each time. So a single type is correct: return 1 and 0. Trying to keep a per-position scheme cannot survive growth, because the count is only read once.

Once rows are shared across positions, there is a second problem. `holder.rowLayout.setTag(position)` writes the plain tag of the row view, and that same tag holds the view holder. A recycled row would then hand back an Integer where the holder is expected. I am moving the position to a keyed tag, `R.id.adpterlistrelative`. Any code that reads the row's position tag needs to change to the keyed `getTag` too, and I still need to check where that happens. A test should add files after the adapter is attached, scroll so rows recycle, and check that each row shows the right name and returns the right position from the keyed tag.